The sign-in screen has three problems. On first launch, after the user grants permissions, it never starts locating. A sign-in without a photo crashes instead of confirming and closing. A chunk upload whose reply reports failure is still treated as done. Sign-in should locate, confirm and close reliably.

In onRequestPermissionsResult, when every permission is granted the code just falls out of the loop. Nothing calls initLocation or starts mLocationClient, so a first-run user who grants permissions never gets a location, and the sign-in has no coordinates. I'll start location there once all permissions are confirmed, the same way the already-granted path probably does. It still needs a look whether that path could start the client twice.

After addRegistrant succeeds, the handler calls registrant4Aqjd.getFileObj() and opens a FileInputStream on the result without checking it. When no photo was taken, that is null. In that case I'll show "签到成功", finish and return, instead of passing null to FileInputStream. The chunk loop treats any non-null JSON reply as success. I'll also require optBoolean("success", true), so a reply with success false stops the upload. A reply without the field is still accepted.

Tests should check two things. First, granting permissions at first start leads to a sign-in that sends latitude 30.63. Second, a sign-in without a photo shows the toast and closes.